Three kinds of the shared zero-argument dispatch action are still out of the build, and any UI path that reaches them throws an IllegalStateException. These are kind 2 (open an account's access from a screen), kind 11 (compute a value and store it into a captured holder) and kind 16 (bump a dimension counter and raise a flag so the layout recomposes). Users hit a crash instead of the intended behaviour. Each of these kinds should do its real work, and the list of remaining out-of-build kinds should stay accurate.

Today `DispatchAction2.invoke()` switches on `$id`. Kinds 3, 13, 14 and a few others do real work. Kinds 0–2, 7, 9–12 and 15–28 fall into a block that throws "DispatchAction2 kind N is out of the build", and a comment points to DispatchAction2Kinds.java. So any composable that builds this action with id 2, 11 or 16 crashes when the action fires. I want to move those three into the build, using the same `first`/`second` field convention the other cases use.

For kind 2, `first` is an `AccountAccessRepository` view model and `second` is the `AccountDto`. I launch an `AccountAccessCoroutine` with the account id in `ViewModelKt.getViewModelScope(viewModel)`. I could use a global scope or a composition scope instead, but the view model scope means the work is cancelled with the view model. The coroutine's constructor takes a trailing byte discriminator, which is unclear, but I pass 0. The `viewModel.getClass()` call acts as the null check that the other cases rely on. For kind 11, `first` is a `Ref.ObjectRef` and `second` a `Function0`, and I store the function's result into `element`. For kind 16, `first` is a `MutableIntState` that I increment, and `second` is a `MutableState` that I set to `Boolean.TRUE`. I need imports for `Ref` and `MutableIntState`.

After that, I take 2, 11 and 16 out of the throwing case labels and fix the comment to list 0, 1, 7, 9, 10, 12, 15 and 17–28. The companion kinds file probably needs a look to drop these three. Tests should check that kind 2 launches once with the right id, that kind 11 writes the supplier's value into the ref, and that kind 16 increments by exactly one and sets the flag. A listed kind such as 12 should still throw.